Loading a photo at a requested size does not actually shrink it to that size. The reduction depends only on the shape of the requested box, so asking for 100x100 from a 900x300 photo returns it at full size. It should scale to the requested size.

Today calculateInSampleSize in ImagemUtils ignores outWidth and outHeight when choosing the factor. It takes reqWidth/reqHeight for landscape images and reqHeight/reqWidth otherwise. The existing test passes only because 300x100 happens to match the 900x300 photo's 3:1 shape. A square request gives a ratio of 1, so the bitmap decodes at 900 wide. The fix is to compare the image's shorter side with the requested size on that side: height/reqHeight for landscape and width/reqWidth otherwise. Math.round stays in place, and a result below 1 still falls back to 1 inside BitmapFactory.

The method's doc comment needs rewriting to match. I'm renaming the test so it states the real goal: reducing to the requested size, not by the requested proportion. I'm also adding a 100x100 request on the same 900x300 photo. That should come back 300 wide, because 300/100 gives a sample size of 3. Under the old code it would stay 900 wide.